The shared helpers that the reward code relies on (hashing, configuration, HTTP reporting, logging) now live in the cj.mobile.util package instead of cj.mobile.common. This reward-verification task still refers to the old package and no longer builds. It needs to point at the new location so the server-side reward report keeps going out.

RewardVerifyTask waits briefly, then builds a timestamp in seconds. It signs the app key, slot id, timestamp, user id and the configured sign key with AdUtils.hash, and sends the result through HttpUtil.reportReward. Every one of those helpers is written with its fully qualified cj.mobile.common name. Now that AdUtils, AdConfig and HttpUtil sit in cj.mobile.util, those references break, so the build fails rather than the behaviour changing. RewardAdInteraction has the same problem, and so do the gdt reward listeners that import the old package.

This file writes fully qualified names inline, so I am keeping that style and only swapping the package prefix. Adding imports would be a larger edit. The order of the concatenation inside the hash call stays exactly as it is, so the signature the server checks does not change. I still need to confirm that cj.mobile.util.HttpUtil keeps an instance reportReward with the same parameter list. A compile of the module is the main check. A test could also pin the sign string for a fixed timestamp.